The end caps on the cylinder mesh are built wrongly. Each cap's triangle fan never uses its own centre vertex. It pivots on the first rim vertex instead, so the first and last triangles of every cap collapse to nothing. For a cylinder swept through less than a full turn, the cap should cover the sector out to the edge at the sweep angle. Instead it wraps back to the first rim vertex. I want every cap to be a proper fan around its centre, covering exactly the swept angle, with buffers sized to match.

In `CreateTris`, `index` is taken as `mNextVertex/3+1`, one past the centre vertex that is written immediately afterwards. Every triangle uses `index` as its apex, so the apex is rim vertex 0, not the centre. The loop writes `mSections` rim vertices. The index pattern is (index, index+i, (i+1)%mSections+index), or its reverse for the far cap. That makes triangle 0 (r0, r0, r1) and the last triangle (r0, r_last, r0), both degenerate. The centre vertex is written with its normal and colour but nothing references it.

The modulo wrap assumes the rim forms a closed loop. The rim probably steps by mAngle/mSections, so when mAngle is a full turn, wrapping to rim 0 happens to land on the same point. For a partial sweep, though, the cap has no vertex on the edge at mAngle, and any wrap cuts straight across the gap. The root problem is that a sector fan with `mSections` slices needs `mSections+1` rim vertices, one per section edge.

I could keep the modulo and just fix `index`. That would cure the degenerate triangles but still break partial sweeps. Instead I'll set `index` to the centre vertex and write `mSections+1` rim vertices, so the loop runs up to and including `mSections`. Each triangle then uses (centre, index+1+i, index+2+i), reversed for the far cap so it keeps facing along -Z to match `n`. On the final iteration, the one at mAngle, I'll stop right after writing the vertex and its attributes, so that iteration emits no triangle. The index count therefore stays at `mSections` triangles per cap. For a full turn the extra rim vertex duplicates the first, which costs one vertex and nothing else.

The sizing has to follow. In the constructor, each cap now adds `mSections+2` to `plains` instead of `mSections+1`, and the comments need updating: 10 vertices per cap for 8 sections, and (4*8+20)*3 = 156 floats. `mVertexCount` and `mNormalCount` derive from `plains`. I still need to check that the colour and texture-coordinate buffers are sized the same way, and that the index count is computed elsewhere as `mSections` triangles per cap. The `(short)` cast is unchanged.

A test should build a cylinder with both caps and confirm that `mNextVertex` ends at exactly `mVertexCount`. It should check that every cap triangle contains that cap's centre vertex and that no triangle repeats a vertex. For a partial `mAngle`, it should check that the last rim vertex lies at mAngle and that no cap triangle uses both the first and last rim vertices.